Several of our Robolectric job tests each keep their own small private copies of the same helpers. One reads a TextView's text by id, one pulls a list's adapter data out of a BaseQuickAdapter, and one clicks a RecyclerView item at a position. BookJobsTest has its own text helper and reaches into the recycler adapter by hand to list the recommended books. The copies are starting to drift apart and clutter every test class. The shared phone driver the tests already use should offer these reads and clicks once, and the tests should rely on that.

Right now BookJobsTest has a private static text(Phone, String) helper. It casts phone.view(id) to TextView and returns getText().toString(). Every assertion on a label goes through it: the page number, the stroked sentence, the repeat hint, the closing-page titles and the book title. The recommended(Phone) helper casts phone.view("recyclerView") to RecyclerView, gets its adapter, casts that to BaseQuickAdapter<Book, ?>, and walks getData(). HomeJobsTest carries near-identical copies of text and data, and ShiWenJobsTest carries its own text and also has its own click helper. So the need is plain duplication. The same few lines of casting are written again in each test class, and the Phone driver is the obvious single home for them.

I'm putting text(id) and data(listId) on Phone, because every test already holds a Phone and calls view, tap and item on it. Keeping the helpers as static methods in a shared test-utility class would also remove the copies. But it would leave two styles side by side, with some calls as phone.x() and others as helper(phone, ...). Methods on Phone keep the chained, fluent style.

Phone's item and scroll currently take only a list id. ShiWenJobsTest needs to click into a grid it finds inside a ViewPager fragment, which has no id it can reach through the activity. So I'm adding RecyclerView overloads and making the id versions delegate to them. A list passed in directly has no id to report, so the failure message becomes generic: "the list has no item " plus the position. That loses the id from the message even when a caller did pass one. It's a small cost, and it keeps a single code path. ShiWenJobsTest's scrollToEnd needs a matching scroll-to-end on Phone. I still need to look at how that settles compared with the old fixed 200 ms wait.

The data method probably has to return an untyped list, since Phone can't know the element type. So in recommended I iterate over Object and cast each element to Book before calling getId(). That is no weaker than the old unchecked cast to BaseQuickAdapter<Book, ?>. The @SuppressWarnings("unchecked") on recommended may no longer be needed, and I should check that.

With text gone, BookJobsTest no longer uses TextView, so that import goes. I keep the RecyclerView import unless nothing else in the file uses it, which I need to confirm. BaseQuickAdapter may also become unused here. Phone itself gains a BaseQuickAdapter import for data. HomeJobsTest loses its now-unused imports, and its stale TextView, RecyclerView and BaseQuickAdapter imports also need checking. The text(phone, ...) calls become phone.text(...) one for one, with the same ids and the same expected strings, so behaviour stays the same.

No new test is needed, since this is test-infrastructure refactoring. The existing BookJobsTest cases are the check. The reader flow should still read "1/3" then "2/3". The stroked text should still be "It is seven o'clock.", and the repeat hints should still step from "请点选复读的起点" to "已选起点，请点选终点". The closing page should still show "推荐绘本" and six recommended books that change between batches. If phone.text or phone.data cast differently from the old helpers, these assertions would fail at once. So running the three test classes is enough to pin the refactor down.